In the calendar content list, the "next meeting" and "today" section headers are placed by position, not by event. When the first entries in the today range are not events, such as alerts, headers appear in the wrong place or above nothing. Headers should sit directly above the first and second today events.

In the branch that handles today's events, I walk indices from 0 up to todayEventsPartitionPoint, which is todayEventsCount plus alertCount. Today the code adds mNextMeetingHeader at index 0 and mTodayHeader at index 1, no matter what is at those indices. Only EventData items get added after that. So if previous holds an alert at index 0 or 1, a header still goes in, but the alert there is skipped and the event it should label comes later. The header then ends up in the wrong place, or it labels nothing.

I keep a separate count of today events already added. I put in the next-meeting header just before the first EventData and the today header just before the second. I prefer this to reordering previous, because alerts should stay in the range as they are and be skipped the same way as now. Edge cases: with one event, only the next-meeting header appears. With alerts first, both headers still sit directly above events. With no events in the range, no header appears. A test should mix alerts before and between events and check that each header comes right before the correct event.